In the search results list, each article shows its view count where the like count belongs, and its like count where the view count belongs. The two numbers should appear in their correct places so users see accurate view and like counts for each article.

In SearchActivity, the loop that builds each searchInfo from the server's JSON object reads values into local variables, including favorite and seeNum. It then passes favorite to setSeeNum and seeNum to setZanNum. Given the names, the setters are probably fed the wrong values, so the view count and the like count trade places. Assuming the local variables are read from the right JSON keys, the simplest fix is to pass seeNum to setSeeNum and favorite to setZanNum. I should still confirm that the keys behind seeNum and favorite really hold the view and like counts. If a key is the problem, that is where the fix belongs instead. Renaming the setters or swapping the fields in the adapter would hide the mistake rather than fix it.

The comment count, content, time parsing and detail URL stay as they are. A check should use a server item whose view and like counts differ, and confirm that each number lands in the matching field of the list item. The adapter that reads getSeeNum and getZanNum probably needs a quick look too, to make sure it does not also swap them.